When a community resource's download is resumed (status 2), the fragment checks the wrong downloader before starting, so a download that is already running can be restarted. Resuming should start a download only if this particular resource isn't already downloading.

In the status 2 branch, CommunityFragment calls changeUI() and then sets isDownloading from ProcessDownloadService.downloaders.get(0). It starts a download only when that value is false. The downloaders collection is probably keyed by resource URL, so a lookup with 0 either finds nothing or finds an unrelated entry. Either way, the running state of the current resource is never really checked, and a resume can restart a download that is still in progress.

I will look up the downloader by resPath, the URL this fragment is handling, and keep the existing null checks on both the collection and the entry. A resource with no entry still counts as not downloading, so that case behaves as before. I still need to confirm that the service stores downloaders under exactly the same resPath string, including scheme and encoding. A test should show that resuming while this resource's downloader reports isDownloading() does not start a second download. It should also show that a resource with no entry does start one.